The HTTP client and converter setup in ComponentProvider still points at old helper names. It calls Durations.checkDuration for the timeouts and ContentType.pattern for the JSON content-type pattern, while the surrounding code has moved to new names. The file needs to line up with those names again so the project compiles, with no change to the timeouts or to JSON handling.

ComponentProvider builds an HttpClientBuilder with a connect timeout of 10 and a read timeout of 20, both given in seconds. It validates them through Durations.checkDuration. Later it reads ContentType.pattern next to ContentTypes.of("application/json") when it sets up the serialization converter. Other code now uses Durations as a plain holder of values such as threeHours and dayLength read through toMillis, so the timeout check probably lives somewhere else now. My reading is TimeoutOptions.checkDuration, and I still need to check that it exists with the same signature. The stray ContentType.pattern also stands out next to ContentTypes.of and most likely belongs on ContentTypes.

I will only switch the call targets. The "timeout" labels, the 10L and 20L values, the interceptor setup and the baseUrl trailing-slash check all stay as they are. I will not add local shims for the old names, because that would work against the move to the new names. A test should confirm the built client still gets 10- and 20-second timeouts and that the converter still uses application/json.